The seek-bar listener that fades the selected photo layer reads the Android SDK version into a local that is never used. Along with a few similar unused leftovers nearby, this adds lint warnings and noise. The leftovers should go, and fading should behave exactly as before.

In onProgressChanged, TutorialSeekBarListener computes alpha as Studyclass12.backgroundSeekBar.getMax() minus the progress. When Studyclass12.selectedLayer is non-null, it reads Build.VERSION.SDK_INT into sdkVersion and then calls setImageAlpha(alpha) unconditionally. Nothing reads sdkVersion, so it probably remains from an older version-gated branch. With the local gone, the android.os.Build import has no other user and can go too. A version guard around setImageAlpha is not something I'm adding in this cleanup, since the call already runs on every path.

Studyclass12 has the same leftovers. One is the unused sdkVersion next to innerParent.addView(secondView), and its Build import goes with it. The other is the unused isJellyBean copy of AppState.isJellyBean in the button setup. AppState itself stays, since other code may still read it. Behaviour should not change, so a test only needs to pin that down: progress i gives the selected layer alpha equal to max minus i, and the null-layer case still does nothing.